The ring chart's repeating pulse listener is hard to read. Its `onAnimationEnd` parameter and locals have names unrelated to animation (`openZipEntry`, `bundleKeys`, `zipEntry`), and the repeat count is a bare `-1` that only a comment explains. The pulse behaviour must stay exactly as it is, but the code should say what it means without needing that comment.

When the animation ends, `RepeatingAnimationListener.onAnimationEnd` drops all listeners from its `ObjectAnimator`. It then sets float values that depend on the chart mode. In `MODE_OVERLAP` the values grow with `segmentIndex`, going from index + 1 up to index * 5 + 10 and back to index + 1. In any other mode they go 1 to 25 to 1. Last, it sets a repeat count of -1 and a duration of 1000 ms, and restarts the animator. The parameter and local names look copied from some unrelated zip or bundle code. The `bundleKeys` local is only an alias for `this.animator`, so I can drop it and call the field directly, as the else branch already does. I'll rename the parameter to `animation` and the index local to `index`.

For the repeat count, `ValueAnimator.INFINITE` has the value -1. Using the constant keeps the behaviour the same and means I can shorten the comment. That requires importing `ValueAnimator`. Nothing changes at runtime. A test should check two things after `onAnimationEnd`: the animator repeats infinitely with a 1000 ms duration, and in overlap mode the values match the index formula. For example, index 2 should give 3, 20, 3.